The generated form classes name their constructor parameters inconsistently. Form__BNOT134 uses aFormRoot, aEnclosure and nodeNo, and each other form picks its own variants. Every form should use the same names, formRoot, parentSection, name and sid, so the constructors read alike and can be compared or reviewed side by side.

In Form__BNOT134, both the String and String[] constructors take aFormRoot, aEnclosure, name and nodeNo. They pass these to this(...) or super(...), size node and attr to 245 entries, and store the form at node[nodeNo]. Sibling forms call the same parameters root/parent, aParent/aOwner or aForm/aSection. That drift makes it harder to check that they all share the same constructor logic. I rename the parameters to formRoot, parentSection, name and sid. I change the node[...] self-registration and the javadoc sentence about the node table to match, so the doc no longer mentions nodeNo.

This file already calls the parameter "name" and assigns through this.name, so the field and the parameter stay distinct. I add no this. prefix here. In other forms that prefix is needed wherever a bare name assignment would now hit the parameter. The int-only constructors elsewhere get the parameter name dummy. Behaviour does not change, so the existing tests should still pass. A useful check is still that the String overload leaves a one-element name and that node[sid] refers to the form itself.